The member test drives everything from the home screen: searching for a member, opening their detail, switching detail tabs, reading a label, and starting a child screen and handing its result back. All of that lives in private helpers inside the member test. Other screen tests need the same steps, such as reaching a member's detail from home or moving between a tabbed page's pages, and today they would have to copy the code. These steps should be shared test utilities that any test can use, and the member test should keep passing without changes to what it checks.

Right now MemberTest has its own private helpers. One builds and sets up an activity from an Intent with Robolectric. Another clicks home's member entry, types a key into the search screen and taps search. A third waits until the result list's adapter count is 2, clicks the first row and starts the detail screen from the Intent that click produced. There is also a tab helper that only works on VipUserDetailActivity and its vip_user_tabs strip. None of this is specific to the member assertions; it describes how a user gets around the app. So I want it in TestSupport next to waitFor and the toast helper, where other tests already look for shared code.

The tab helper is the one that needs to change, not just move. I'll make it take any FragmentActivity plus the strip id, the pager id and the position. It clicks that child of the strip's first child, the row that holds the tab views, and then waits for the fragment whose tag is "android:switcher:" + pagerId + ":" + position to have a view. The other option is a member-specific version per screen, but that just brings back the duplication. The fragment lookup returns null until the pager has created that page. I still need to check that waitFor retries when its supplier throws, and not only when it returns null or false.

I'm also adding start, text, child and returnResult as public statics. child checks that the next activity started for a result is the expected class before starting it. That way a wrong navigation fails with a clear assertion instead of an odd cast or layout error later. returnResult passes the child's result code and result Intent back to the parent through the parent's shadow. The search and detail helpers become memberSearch and memberDetail, so it's clear what they do once they're outside the member test. The wait for a count of 2 stays exactly as it is. It probably means one matching member plus an extra row the list adds, and the helper still expects a mobile that matches only one member.

MemberTest needs to drop the imports it no longer uses, import TestSupport and call memberDetail. Its two-argument tab(detail, 0) probably becomes a small wrapper that passes the detail's strip and pager ids. The static block that set robolectric.useRealSpinnerSelection is being taken out of MemberTest. I need to check where that property ends up, so the spinner-driven tests still get the chosen row's view the way a device gives it.

The test for this is mostly MemberTest still passing with the same assertions. The search-to-detail flow, tab switching and child-result round trips should behave exactly as they did when the helpers were private.